On the order screen, delivery orders hide the details section, so the customer cannot see the delivery address or the order type for their delivery. The details section should stay visible for delivery orders. Separately, the driver-tracking update should not fail when the map is not ready yet.

In the delivery branch of the order display, detailsLayout has just been made visible, and then it is set to GONE again. An old comment insists that this hide must stay after the earlier show. The result is that the address and type written into the layout for delivery orders, through the calls on android.support.v4.media.c_2 (whose purpose is unclear from the name), are never shown. The fix is to set the layout to VISIBLE in that branch rather than GONE, and to rewrite the comment so it no longer calls for the hide. The curbside and other branches should probably still be checked so they don't conflict with this. The test should open a delivery order and assert that detailsLayout is VISIBLE, next to the existing title and branch checks.

In the driver-location handling, the final else branch builds a fresh MarkerOptions for the first location, which places a marker on googleMap. If a location arrives before the map is ready, that would probably dereference a null map. I'll narrow that branch to run only when googleMap is non-null. A location that arrives early is then skipped, and a later update places the marker once the map exists.